The nested enum in ChartletBean that says what a sticker bar shows (image, text or both) is named StickerType2. The trailing "2" is confusing and suggests an older variant. It should be renamed to a plain name, and every use across the Java and Kotlin sticker code should keep compiling and behave the same.

ChartletBean keeps its display mode in a field typed by the nested enum StickerType2, which has the constants IMAGE, TEXT and IMAGE_AND_TEXT and a getter and setter. Subclasses set their default through setType or the Kotlin `type` property: TextBean, ImageTextStickerItem, StickerBean and CompoundCaptionBean all pick IMAGE_AND_TEXT. ChartletView reads the type to decide whether to draw the bitmap (skipped for TEXT) and the text (skipped for IMAGE). I'm doing a plain rename to StickerType and leaving the constants and their order as they are. I'm not adding a second enum or an alias, because two enums would only spread the confusion. So every reference has to move together: the field, the accessors, the subclasses, the view, and StickerTypeSwitchMap.

StickerTypeSwitchMap fills its table by ordinal at class load, so the constant order does not matter to it. While I'm in there, I'll also give its long field the clearer name caseByStickerType. Callers that qualify the enum through StickerBean or ChartletBean still resolve to the nested type. A test should check that each subclass still starts as IMAGE_AND_TEXT. It should also check that the switch map gives 1, 2 and 3 to IMAGE, TEXT and IMAGE_AND_TEXT.